The "Breathing is easier" health milestone is 259200 seconds, which is 72 hours. The app treats that number as minutes instead, so it reports about 180 days. Users see a tiny percentage and a far-off unlock date for a health benefit they reached long ago. It should count in seconds, like its neighbouring health milestone.

In Evaluator, isMinute picks out the milestone ids whose target is read in minutes. That list includes id 47, the "Breathing is easier" health step. Its value of 259200 is seconds, like id 46's 172800. Reading it as minutes makes neededms come out at quit plus 259200 minutes instead of three days. That is why the trophy screen showed 22.22% and a "Will be unlocked on" date. The fix is to drop 47 from the minute list so it falls back to seconds. Rescaling the stored value would only hide the bad classification, so I won't do that.

The tests need to follow. TrophiesTest should now expect 100.00% and the adapterdone text on that row. In TrophyRulesTest, step 47 now reports 100. The isMinute boundary check moves to 48 true and 47 false. The expected neededms for "Breathing is easier" becomes quit + 3 * DAY + 10 * minute, so relapse padding still applies.